The photo fragment is out of step with the rest of the app. It still calls preference and library methods under names that no longer match what the code around it uses: the stored picture, the dark theme flag, the host activity, and Picasso's fallback images. So it has to be brought back into line before it builds and behaves like its sibling fragments. The fragment can also move from its first image layout to the second but has no way back. Callers need to restore the first layout, for example after a photo is removed.

Today `loadPhoto` picks between the bundled `photo_default` drawable and the user's picture by reading `prefs.getPhotoUrl()`. Both branches turn off memory and network caching. It then sets two fallbacks through calls named `j` and `c`, whose meaning is unclear from the names alone. `onCreate` gets its activity from an equally unclear `l()`, and the view setup recolours the search and delete buttons when `prefs.isDarkMode()` is true. The other fragments are moving to `isDarkTheme()` and `getActivity()`, and the chat activity is switching to library emoji and FAB classes. So this fragment has to follow, or it no longer agrees with `Preferences` or the Fragment API.

I am keeping the logic as it is and only retargeting the calls. The picture now comes from `getMyPic()`, the theme check uses `isDarkTheme()`, and the activity comes from `getActivity()`. The two fallbacks become Picasso's named `placeholder` and `error`, both still pointing at `photo_default`, so a missing or failed image looks the same as before. I am not restructuring the empty check or the caching policy. That would widen the change beyond aligning names, and `LoginFragment` is getting the same narrow treatment. I should still look over `Preferences` to confirm that `getMyPic` returns the same stored value `getPhotoUrl` did. Otherwise users would suddenly see the default photo.

For the layouts I am adding `showImageLayoutOne`, which mirrors `showImageLayoutTwo` with the visibilities swapped. I am also updating the doc comment, which today says nothing switches back. Callers in the activity probably need to call it where a photo is cleared, and that still needs checking. Tests should pin down four things. The default drawable loads when the stored picture is empty, and the stored URL loads otherwise. Placeholder and error both use the default. Dark theme recolours both buttons. Calling the two layout methods in turn toggles visibility both ways.